On the menu screen, every config update starts a new user lookup, but earlier lookups keep running and pile up. A slow, outdated lookup can finish last and set the login and logout sections wrongly. Only the latest lookup should count, and leaving the screen should still cancel it.

Right now each config emission calls configDisposable?.dispose() and then adds a fresh user() lookup on the io scheduler to onStartSubscriptions. The lookup is never stored in configDisposable, so that dispose call does nothing. Every emission leaves its lookup running until onStop. Whichever lookup finishes last decides the result: success hides sectionMenuLogout, error hides sectionMenuLogin, and that may be stale data. The lookups also collect in the composite while the screen is visible.

The simplest fix uses the slot the code already checks. I assign the user() subscription to configDisposable instead of adding it to onStartSubscriptions. The dispose at the start of the next emission then cancels the one before, so only the newest lookup can change the views. Switching to a switchMap-style chain would also work, but it means rewriting the stream. Because the lookup no longer goes into onStartSubscriptions, I still need to check that onStop, or whatever teardown handles configDisposable, disposes it; otherwise the new comment is wrong and the lookup outlives the screen. A test should emit two configs while the first lookup is still pending, check that the first is disposed and only the second sets visibility, and check that stopping the fragment cancels a pending lookup.